The artist click handler calls helpers whose names are unclear or do not match the libraries the project uses: a JSON helper, a two-argument list lookup, and an unqualified bottom-sheet dialog. This makes the code hard to read and build against the real APIs. It should call the standard Gson, Kotlin collection and Material components directly, with the same behaviour.

Today `ArtistClickListener` serialises the tapped artist with `GsonHelper().toJson` before starting `ArtistActivity`. It finds the selected artist through `CollectionsKt.e0(this.position, artists)`, and it builds an unqualified `BottomSheetDialog` for the queue sheet. None of these names clearly resolves to a known library call. I switch to `com.google.gson.Gson().toJson`, which `ArtistActivity` probably parses back the same way, but I should check that. The lookup becomes the stdlib `CollectionsKt.getOrNull(list, index)`, and the dialog uses the fully qualified Material `BottomSheetDialog`. The argument order matters: the stdlib static form takes the list first and the index second, so I must swap them. Its semantics match the null check already here. An index outside the list gives null, and then nothing is added to `selectedIds`.

This listener reads `activity`, `artists` and `selectedIds` on the Kotlin `ArtistsAdapter` as plain fields. Those properties need `@JvmField` so the Java side compiles. `ArtistTracksAdapter` gets the same `getOrNull` and Glide cleanup. A test should pin two things. First, tapping an artist puts the Gson JSON of that artist in the "artist" extra. Second, a position beyond the list leaves `selectedIds` unchanged and still opens the sheet.